The sync screen test checks that a draft lookbook reaches the server, but it never checks the sync buttons. The start-sync button should be hidden as soon as the screen opens with data. The stop button should not be showing once the sync layout becomes visible. A regression in either should fail the test.

The test in OldEditorScreensTest opens SynchroActivity with a draft in the "data" extra. It waits for syncLayout to become VISIBLE and then checks the server store for the lookbook and its items. Nothing currently asserts the state of the controls. So if btn_sync were left showing while a sync runs on its own, or btn_sync_stop stayed on screen, the test would still pass.

I want two assertions. The first, right after opening, says btn_sync is not shown. The second, after syncLayout is visible, says btn_sync_stop is not shown. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parents. That covers "not on screen," which is what a user sees. The stop check goes after the wait so it runs in the state where the progress layout is up. No production code or other tests need to change. Both buttons probably also need a look in the activity's layout to confirm their starting visibility.